The wash COG switch on the prices helper is shared by every caller of the helper instance. When one thread turns it on around a COG price lookup, a lookup running at the same moment on another thread also reads COG wash prices instead of standard ones and returns the wrong price. The switch should only affect lookups made on the thread that set it, so concurrent price lookups each get the wash price type they asked for.

Right now washCOGPriceSeparate is a plain boolean field on PricesPDHelper. setWashCOGPriceSeparate writes it, and washPriceType() reads it to choose WASH_COG or WASH_STANDARD for the CUSTOMERWASHPRICE / GENERALWASHPRICE lookups. The Javadoc says PDProductListPerCustomer sets it around findPrice(1, ...), which means a set-call-reset pattern on a helper that is probably shared. Any other thread calling findPrice while the flag is true sees COG prices. Adding a wash type parameter to findPrice would be cleaner, but it would change the IPricesPDHelper signatures and every caller. I would rather keep the setter's contract and make the state per thread. A ThreadLocal<Boolean> with an initial value of false keeps the default for threads that never set it.

Edge cases: callers must still reset the flag in a finally block, or a pooled thread keeps COG mode for its next task. Switching threads between the set and the lookup would also lose the flag. I will update the javadoc on the setter to say "calling thread" and the interface to say "same thread". A test should turn the switch on in the test thread, run findPrice(1, ...) on a separate thread in its own transaction, and check that it returns the standard wash price, 1.5 in the fixture. It should reset the switch in a finally block.